Icon type codes are written as bare numbers (0, 1, 2, 100) in the code generator, the property editor, the icon panel and the form importer. Readers have to guess what each number means, and the copies can drift apart. The intent should be clear and the codes defined once.

Today ImageIconProperty switches on icon.getType() with literal cases 0, 1 and 2. Comments explain them as class path resource, file and UIManager, and the same literals recur in IconPropertyEditor, IconPropertyPanel and the importer that builds SwingIcon instances. IconPropertyPanel also uses 100 and the "100:" combo prefix for the cache type, while IconPropertyEditor has its own CACHE_TYPE. The meaning lives only in comments. I want named constants on SwingIcon itself, since it owns getType(): TYPE_RESOURCE, TYPE_FILE, TYPE_SWING and TYPE_CACHE. Putting them in one editor class would make the generator and the importer depend on UI code.

The values must stay exactly 0, 1, 2 and 100 because stored forms probably persist these numbers. They must also be compile-time constants so they work as switch cases. CACHE_TYPE probably needs to stay equal to TYPE_CACHE, which still needs a look. The "100:" string prefix and the -1/-2 sentinels in getSelectedType are not type codes and stay as they are. Behaviour should not change. A test should check that each type still generates the same source text, and that an unknown type still yields "???".